The screen that lists all special reports fires its network request and never cancels it. If the user leaves the screen while a request is still running, the response is still delivered. The callback then changes the list and refreshes an adapter whose view is gone. Repeated load-more calls can also have several requests in flight at once. Pending requests should stop delivering results once the fragment's view is torn down, and a new load should replace any earlier one still in progress.

Right now getData builds its parameters and subscribes to getAllSpecialReportList, observing on the main thread. The comment says it does this because onNext mutates mList and notifies the adapter. The Subscription that subscribe returns is thrown away. Nothing can cancel the request, so a late response runs onNext against a fragment whose view has been destroyed. Since loadMore just calls getData, overlapping calls can each append to mList and bump offset, probably out of order.

I'll keep the returned Subscription in a field. Before starting a new request I'll unsubscribe from the previous one, so only the latest load delivers. In onDestroyView I'll unsubscribe, null the field, and only then call super. I'm choosing onDestroyView over onDestroy because the adapter and RecyclerView belong to the view lifecycle. A CompositeSubscription is more than I need, since only one request matters at a time. Unsubscribing an already-finished subscription is harmless.

One edge case: cancelling an in-flight load-more may leave RecyclerViewUtil's loading state unresolved, and that still needs a look. A test should destroy the view before the response arrives and check that onNext never runs. It should also call getData twice quickly and check that only the second result is applied.